The binary value reader reads the wrong number of bytes for INT32S, INT16U, INT16S and INT8U values. Every entry after one of these is read from a shifted position and comes out as garbage. Each of these types should read exactly its own width, the same way the other readers in the project already decode them.

In `readEntry`, each `BinaryType` case calls the `BinaryReader` method whose name matches the type: `readInt32` for INT32S, `readUInt16` for INT16U, `readInt16` for INT16S and `readUInt8` for INT8U. Those names do not match what the methods read. As the other readers use them, `readUInt16` reads four bytes, `readUInt8` and `readInt32` read two, and `readInt16` reads one. So the name-matched calls consume the wrong byte count and throw off the alignment of every later entry. I want to confirm these widths against `BinaryReader` itself before relying on them.

Renaming the `BinaryReader` methods would be cleaner, but it would touch every other reader. Instead I swap the calls here: INT32S uses `readUInt16`, INT16U uses `readUInt8`, INT16S uses `readInt32`, and INT8U uses `readInt16`. I also record the width mapping in the Javadoc so the odd pairing is not "fixed" back later. The entry still records the type's own name, and an unsupported type still throws before anything reaches the sink.

Signedness still needs a look. I need to check whether `readUInt16` sign-extends for INT32S, and whether `readInt16`, which reads one byte, does so wrongly for unsigned INT8U. A test should decode a buffer of back-to-back values of these types and check each value and the alignment after it. It should include negative INT32S and INT16S values and high-bit INT8U and INT16U values.